The field `Emoticons.alpha` holds the height of the title band at the top of the shared panel, yet its name says it is a transparency value. Screens that place their lists below the title are hard to read and easy to get wrong. The field should be named for what it is, with layout unchanged.

In ServerSelectScreen, `Emoticons.alpha` is used in three places. It is added to the panel's y together with `margin` to get `listTop`. It is subtracted with twice `margin` from the panel height to get `listHeight`, and the same expression sizes the clip rectangle in paint. That is a pixel height of the header band, not a blend factor. The name misleads anyone who tunes this layout. I rename the field to `titleHeight` everywhere it is read. That also covers FriendListScreen and TableMenu, which use it the same way for scroller setup, translation and hit-testing. I am not adding a new alias and leaving `alpha` deprecated, because the uses are plain reads across a few screens and a clean rename keeps one meaning.

The arithmetic stays exactly the same, including `margin << 1` and the clip's -2 x offset. Any other code that reads `Emoticons.alpha` still needs a look so that everything compiles. This is a pure rename, so I have no new behaviour to pin down. A check should confirm that `listTop`, `listHeight` and the clip height come out the same before and after for a given panel size.